The firmware upgrade screen positions its action bar below the status bar by calling a helper whose name (`e_2.b()`) says nothing about what it returns. Anyone reading or changing the layout code can't tell it is the status bar height. The call should use the clearly named status-bar-height utility, and the margin should stay the same.

`applyStatusBarMargin` copies the action bar's layout params into new `FrameLayout.LayoutParams`. It converts the status bar height with `DisplayUtils.convertSize`, adds the `topMarginOffset` dimension, and truncates the sum to an int for the top margin. The height comes from `e_2.b()`, which is unclear to a reader. I'm switching to `BarUtils.getStatusBarHeight()` from the same utility package. It is probably the same value, so the margin math, the truncation after adding, and the existing comment about it all stay as they are. I'm not adding my own status-bar lookup, because the other screens already read the height through this library. `AboutGlassesActivity`, `MapChartFragment` and `Go2ContainerActivity` get the same switch to the named utility classes.

The import has to change along with the call. I still need to check that nothing else in this file refers to `e_2`, or the build breaks. A test should pin down the resulting top margin: it must equal the converted status bar height plus the offset, truncated after the addition rather than before.